The listener that reports a happy user's follow-up rating response uses meaningless names such as obj, screen2, str and str2. This makes it hard to tell which string is the logged action and which is the response label sent as FOLLOW_UP_RATING_RESPONSE. The same tidy-up is happening across the search and rating code. This listener should read clearly too, and what it reports for each response must stay exactly the same.

Right now accept(Object obj) copies this.screen into screen2 and casts obj to EventListener. It then switches on screen2.response.ordinal(). Cases 0 through 3 each fill two strings: a sentence describing the happy user's choice and a short label ("Rate Now", "Later", "No Thanks", "Back"). Any other ordinal returns without logging. Nothing is broken. The trouble is that str and str2 hide their roles: the label goes into the DimensionProperty and the sentence into the ActionProperty. I'll name them action and responseLabel, call the parameter listener, and drop the "2" from the local screen. That matches reportChoice in GarlaRoScreenImpl, which now uses action and choiceLabel.

I'm only renaming. I'll keep the switch on the ordinal and the existing comments, including the warning that reordering the enum changes what gets reported. Switching over the enum constants would read better, but that is a behaviour-adjacent change I'd rather keep separate. The non-empty check is redundant because every case sets non-empty strings, but removing it is also outside a pure rename. A test should pin, for each of the four responses, the exact dimension label and action text passed to logEvent with category "Rating". It should also check that an unhandled ordinal logs nothing.